When a procedure comes back from the server with an empty list of categories, it does not seem to be kept with the other procedures. Looking it up by id afterwards then fails. Every procedure should be stored and findable whatever its categories, so its detail and start flows keep working.

The procedures job tests already check how categories show on the menu screen and across a configuration change. None of them covers a procedure whose "cat" array is empty. My guess is that the code that parses and stores procedures groups or saves them per category. If so, a procedure with no category never reaches the store, and AppHelper.findTramiteById returns nothing for it. I still need to check the storing code to confirm this and to make an uncategorised procedure land in the same store as the rest. I don't want to invent a placeholder category that would then show up in the category rows.

The test should blank out procedure 103's "cat" on the stub server with an empty JsonArray and open the menu. It then asserts that findTramiteById(…, 103) returns a procedure whose id is 103. The original "cat" element must be restored in a finally block so the other tests, which depend on the server's categories, stay unaffected.